In the pack editor, coming back from the image picker after replacing a texture resets the editor: the pack is read again, the texture list reloads, the selected row is lost and any status message, such as an error saying a chosen file could not be used, disappears. Also, the gold MODIFIED tag on a replaced row sits too far right and gets covered by the preview panel. The selection and status should survive the round trip, and MODIFIED should be visible beside the row name.

The editor's method_25426 runs whenever the screen is shown again. It sets loading and starts a new read of the pack on PREVIEW_EXECUTOR, so returning from the picker rebuilds textureEntries and loses the selection and the status text. The simplest fix is an opened flag that method_25426 checks first, so the read happens only on the first open. Clearing the list only if some field is empty would be fragile, because an empty pack looks the same as one that was never read. Replacements apply while the picker is open, so the state that is kept is current. Whether widgets added elsewhere in init still get rebuilt after the early return is something I still need to check.

For the row, the MODIFIED label is drawn at field_22789 - 310. The row ends at field_22789 - 330 and the panel sits to its right, so the label falls outside the row. I'll move it to field_22789 - 386. To keep the name from running into it, replaced rows get a tighter ellipsize width, field_22789 - 440 instead of - 420, and I'll work out the containsKey result once per row. A test should replace a texture, return, and check that selectedIndex is unchanged and that gold MODIFIED appears inside the row. It should also pick a non-image file and confirm the red "unsupported" status survives returning.